When a position lies further upstream than the end of the roadworks, `anzahlFahrStreifen(position)` still reports the lane count of the sub-segment at the end offset. It should return the lane count of the sub-segment that actually contains that upstream position. Otherwise queue lengths that reach into wider or narrower stretches come out wrong.

Today `anzahlFahrStreifen` starts at the first segment and follows the von-Knoten/von-Segment links to the sub-segment where the summed lengths first reach the end offset. Inside the loop over sub-segments, it stops when `aktuelleLange >= position`. When that condition is not met, nothing happens: the current sub-segment and the accumulated length are never advanced. So any position beyond the first matching sub-segment ends up with that sub-segment's lane count. I want to fill that else-branch so it adopts `sts` as `aktuellesTeilSegment` and adds `sts.getLaenge()`. The walk then continues upstream until the position is covered, reusing the existing traversal instead of adding a second lookup path. The fallbacks to the default lane count for missing data or non-positive counts should stay as they are.

In the test, I add a check that position 120, which lies behind seg.2 in the knot with 4 lanes, returns 4, while position 0 still returns 1. The simulator test's expected `MaxLänge` changes too. The queue grows 5000 m on 2 lanes, and from 800 m upstream it grows 3333 m per hour on 3 lanes.